Clearing the cache today drops the cached feed and teaser update times but leaves cached member alias data behind. After a cache clear, aliases should be fetched fresh like everything else. Otherwise users keep seeing stale aliases until that separate cache expires.

ClearCacheAction reads every entry from interactor.sharedPrefManager.all and removes any key that starts with AppConfigKeys.FEED_UPDATE_TIME.name or AppConfigKeys.TEASER_UPDATE_TIME.name. Member aliases are cached under a different key. RestApiCore probably builds that key from the GetMemberAliasesResponse class name followed by the alias filter's types. So the loop never matches it, and the aliases survive a clear.

The key has a variable suffix, one per filter combination, so an exact-key removal would miss some entries. I'll add a third startsWith check against GetMemberAliasesResponse::class.java.simpleName, in the same prefix style as the existing two, and extend the comment to explain it. I'd rather reuse the class's simpleName than hard-code the string, so the check follows the class if it is renamed. I still need to confirm that RestApiCore really uses simpleName, not the fully qualified name. Any other key that happens to start with that class name would also be wiped, which is acceptable. A test should seed keys with several alias-type suffixes plus an unrelated key, run the action, and check that only the prefixed keys are gone.